The integer super-pixel demosaic leaves the edges of the output image unfilled. It skips the first and last mosaic rows and the first and last 2x2 cells of every row, so the half-size result has a blank border. Every complete 2x2 Bayer cell, edges included, should produce an output pixel, and each cell's pixel must land at its correct place in the output buffer.

The constructor of `IntegerSuperPixelDemosaicWorker` clamps `startRow` up to 2 and `endRow` down to `owner.height - 2`. The column loop in `demosaicRows` starts at `2 * owner.channelCount` and stops strictly before `owner.rowStride - 2 * owner.channelCount`. Those margins look copied from an interpolating demosaicer that reads neighbours beyond the current cell. Super-pixel binning reads only the four samples of its own 2x2 cell, so it needs no margin. I'll clamp rows to [0, height-1] and run the column loop from 0 while `strideOffset <= rowStride - 2 * channelCount`. That covers the last complete cell, and a trailing odd column is never touched. I still need to check that the row loop in `demosaicRows` steps by two and stops early enough that `row + 1` stays inside the image with the new `endRow`, including when the height is odd.

The output offset is computed as `inOffset / 4`. That equals `(row / 2) * (rowStride / 2)` only when both halvings divide evenly. With an odd width and interleaved channels, `rowStride / 2` truncates, and dividing the whole product by four then lands past the correct output offset. I'll compute it directly from the output layout as `row / 2 * (owner.rowStride / 2)`. That probably still relies on the output stride really being `rowStride / 2`, which I should confirm where the output buffer is allocated. A test should demosaic a small mosaic with distinct values in every cell, including the edge cells, and with odd widths and heights, and check that each output pixel holds its own cell's values.